The paged follow_list that returns RelationHaonan pages has parameters whose names disagree from layer to layer and with the user/follow_list endpoint, which takes an id, a list type, a page and a search key. Callers cannot tell what to pass. The names and docs should describe what is actually sent.

The repository overload takes token, userId, pageNum and sort and forwards them by position. The interface calls them toUser, page, pageSize and nickName, the remote source calls them hxId, page, size and kw, and the local source has its own names. The remote source passes them on to CommonService.follow_list, whose form fields are id, type, page and key. So the first int lands in "type" and the second in "page". Its comment also says this method takes an explicit pageSize. That is misleading: something named a page is really sent as the list type. Because the types line up (String, int, int, String), everything compiles and nothing warns about it.

I keep the argument order and only rename everywhere to user_id, type, page and key. I also fix the Javadoc in the interface, repository and remote source. Reordering the arguments to fit the old names would silently change what existing callers send. The local source stays a no-op. Every call site still needs a look, because some probably pass a page where a type is meant. A test should check that each argument reaches the id, type, page and key fields in that order.